This invite-to-earn-cash screen no longer compiles. It imports helper classes that the project no longer provides: a JSON wrapper, a response checker, a last-request-time store, an avatar loader used for copying, and an older logger and preference helper. It also extends a pager adapter base whose name is unclear and does not resolve. It should build against the utilities the rest of the app now uses. Behaviour must stay the same: the tabs, the invite stats, the 24-hour reuse of the cached share link, link copying and WeChat sharing. Until then, anything that depends on this module cannot ship.

Today the activity pulls in JsonUtils, ResponseChecker, LastRequestTime, PreferenceUtils and Logger from packages under common.*, plus AvatarLoader from the helper package. InvitePagerAdapter extends a class with an unclear name in androidx.fragment.app. None of these resolve any more, so the file fails to build. The other classes being moved in the same pass, such as ResultCallback, switch to Gson, common.util.common.PreferenceUtils and lib.core.util.LogUtils.Logger. I follow that pattern here so the whole project agrees on one set of helpers. I will not add another wrapper layer.

The pager adapter only makes sense as FragmentPagerAdapter. It is constructed with a FragmentManager and serves one fragment per tab title, so I extend that directly. The title bar call also changes to applyTitleBar. That is probably what BaseActivity exposes now, and it still needs a look to confirm it takes the same view-and-flag arguments.

ResponseChecker.isSuccess was really used as an emptiness test. In onSuccess the body is parsed when the check fails. In shareByLine, a true result means "nothing cached", which leads to showWithdrawDialog. So I map both to AppUtils.isEmpty and keep the polarity. The body is parsed when it is not empty. The withdraw/request path runs when the cached value is empty. The parse uses a plain Gson instance with InviteInfo.class, and the String[] that gets logged goes through Gson's toJson. The cast on PreferenceUtils.get also needs checking against the new helper's signature.

The cache timestamp is the delicate part. fetchShareUrl stores "time;url", and shareByLine subtracts the stored time from the current time and compares the result with 24*3600*1000. That constant only works if both sides are in milliseconds. So both the writer and the reader must switch to String.valueOf(System.currentTimeMillis()) together. If only one side changes, the age comes out wrong. A value cached by the old code may carry a timestamp in another unit, which would give an odd age once. It recovers after the next fetch. The comparison is >=, so a link exactly one day old already triggers a new request.

Copying now goes through ClipboardHelper.getInstance(this).copyWithPermission(this, url). Unlike the old static call, it needs the activity as context. The dialog still dismisses and the toast still follows. The invite callbacks are renamed: InviteCashCallbackB becomes InviteUserCallback for loadInvite, and InviteCashCallbackA becomes InviteShareUrlCallback for requestInvite. Those classes have to exist alongside InviteRepository with the same constructors, so I still need to check them. For the mini-program type I use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The WeChat SDK probably spells its release constant that way, and I still need to confirm that against the SDK version the project builds with.

A test should pin down several things. A cached value written by fetchShareUrl must be read back by shareByLine with a sensible age. A value just under 24 hours must reuse the link, and a value at or over 24 hours must request a new one. An empty preference must route to the withdraw dialog. An empty response body must skip the parse. A normal body must fill inviteNum into the highlighted text. The adapter's getCount must stay equal to tabTitles.length, because SlidingTabLayout takes one title per page.